The generated binding classes take the project's own `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. That leaves them out of step with the `ViewDataBinding` base they extend. They should accept the standard data binding component type, consistently across every binding class.

Right now `DigestNoteBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes it and passes it on to `mapBindings`. The private one passes it to `super`, which is the `DigestNoteBinding` base and, further up, `ViewDataBinding`. The androidx base class and `mapBindings` are written against `DataBindingComponent`, so the custom type is probably either a duplicate or a subtype that ties these bindings to project code. I plan to swap the type in the import and in both constructor signatures. The constructor bodies stay as they are: the bindings array of 15, the 4 observable slots, and the comments that describe them. I am not adding an adapter or a cast at each call site, because a direct type swap is simpler.

This only works if every binding class and base class changes together. `ReaderWebBinding`, `DialogInviteSelectedBindingImpl`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the others make the same swap, some through fully qualified names instead of the import. The `DigestNoteBinding` base constructor and every caller that still passes `unnamed.BindingComponent` still need a look, and so does whether anything else imports that class. A test should inflate these layouts with a null component and with a real `DataBindingComponent`, and confirm that binding adapters such as `TextBindingAdapter` still run.